The contact support screen no longer builds against the current shared APIs. The support request model, the view model's postContactSupport callback parameter and the SyncUtil accessor have been renamed elsewhere, so this activity still uses the old names and fails to compile. Bring it in line so users can keep sending support requests with the unsynced report attached.

Right now the activity builds a SupportRequest with named arguments userAgent, message and subject. It passes its completion handler to viewModel.postContactSupport as onComplete. The unsyncedReport attachment reads SyncUtil.getInstance().unsyncedReportJson. The surrounding code is moving from Java-style getters to Kotlin properties: SyncUtil.instance in other classes, ApplicationUtils.isDebug, Settings.developerBearerToken. So these call sites need the new forms.

I'll map each argument to its new name: version for the "VaultRE Android (versionName)" string, messageBody for the message field text, messageSubject for the subject field text. The handler becomes callback. The getter call becomes SyncUtil.instance. I'm keeping named arguments rather than switching to positional ones, because that guards against silently swapping body and subject. I still need to check that SupportRequest really declares those parameter names, and whether they serialize to the same JSON keys the server expects. A test should pin that the request carries the version string, body, subject and the report.json attachment first, and that a 200 or 201 code still dismisses the dialog and shows success.